The coroutine that fetches dashboard details still reaches the view model through the old names. It reads `repository` and writes `pendingCardId`, which no longer match the names the view model and its callers now use, so the coroutine does not build. It needs to compile again, and the dashboard flow has to behave exactly as it did before.

Today `FetchDashBoardDetailsCoroutine` calls `viewModel.repository.getDashBoardDetails(request, SessionState.refreshDashboard)`. On the success branch it stores `response.data?.cardStatus` into `viewModel.pendingCardId` before posting `completeEvent`. The activate-card fragment now clears `activateCardViewModel.pendingCardNumber` at view creation, so the view model's property has probably been renamed. The repository the view model exposes probably goes by `gatewayRepository` now. The coroutine has to follow both renames. I am keeping this a pure rename: I am not adding aliases on the view model or changing what gets stored. The stored value stays `cardStatus`, even though the new field name suggests a card number. Whether that is correct still needs a look, and it is separate work.

Nothing else in the coroutine changes. That covers the `!!` assertions on the response codes, the `SessionState` assignments, and the 50000/80001 branch that posts `messageEvent`. Any other code that still reads `repository` or `pendingCardId` on this view model needs checking as well. A test should stub a successful response and assert two things: `gatewayRepository` is the one called, and `pendingCardNumber` holds `cardStatus` once `completeEvent` fires.